The shape editing interface types several accessors loosely: the parent group and the horizontal/vertical references are returned as Object. Callers have to cast, and the edit-refresh path casts the view holder's component. These accessors should carry their real types so callers compile cleanly without casts.

Right now ShapeObject returns Object from getParentGroup, getHorizontalRef and getVerticalRef, because EditableObject declares them that way. Yet the parent is always another editable shape or null at the top level. The references are plain integer indices that ShapeLayoutAction passes into CellRangeUtils copy calls under keys 26 and 48. In the content-type 5/6 refresh branch, the code reaches through controller.getViewHolder().getComponent() and casts to PresentationController. That cast is fragile. CellState probably exposes the view directly through getView().

So I'll tighten the interface to EditableObject and int, and update ShapeObject's overrides to match. I'll also call refresh on getView(). Returning int means horizontalRef and verticalRef must already be int fields, or at least convertible, which I still need to check. Every other implementer of EditableObject has to change its signatures the same way. Callers that cast the old Object results need a look too. A compile of all implementers is the main check. A test should confirm that the reference values round-trip unchanged through the layout undo and that a top-level shape's parent group is null.